Fragments import the toolbar interfaces and the load-state adapter under local aliases such as ToolbarContent, ToolbarContentProvider, ToolbarHost and FooterLoadStateAdapter, and each file picks its own alias. This makes it hard to see which real types a screen uses, and searching by the actual name misses them. Every screen should refer to these types by their real names.

In OrderingFragment, the class imports MenuItemConfig as ToolbarContent and MenuProvider as ToolbarContentProvider. It implements ToolbarContentProvider, and getConfig() returns ToolbarContent. Other fragments rename the same types differently: Marker becomes ToolbarHost, and LoadStateAdapter becomes FooterLoadStateAdapter, LoadingStateAdapter or LoadStateFooterAdapter. ChainsFragment already imports MenuProvider and MenuItemConfig without an alias, so the project's naming is mixed. A reader has to check each file's imports to learn what a supertype really is. I could settle on one shared alias instead, but the real names are already used in some places and give one clear vocabulary. So I'm dropping the aliases.

The work is mechanical. I remove the "as" clause from each import and rename each use site: the supertype lists, the getConfig() return type, and the withLoadStateFooter(...) arguments. Behaviour does not change. Before I drop an alias, I need to check that the real name doesn't clash with another import in that file. For example, a fragment might also import androidx's MenuProvider, and then the alias would still be needed. There is no runtime behaviour to pin down. A successful compile of all the touched modules is the real check, and existing screen tests should still pass.